The newer topic details screen, TopicDetailsFragmentNew, no longer builds. It still points at the old binding, nav-args and directions classes, the old reply view model, the old comment-adapter argument names, and a set of NewTopic* click and observer helpers and navigation/transition utilities that have since been replaced under the app packages. I want the fragment to compile against the current APIs again without any visible change to the screen: same layout, enter and exit transitions, edit/delete menu, header, share, report and comment actions, error snackbars and scrolling after a posted comment. The older TopicDetailsFragment needs the same treatment.

Today the fragment is typed on FragmentTopicDetailsNewBinding and reads TopicDetailsFragmentNewArgs. It gets its reply view model from CommentReplyViewModel and builds the comment adapter with handler, replyViewModel, isOwnerBrandVisible, readerTint and deletedHandler arguments. Its transitions come from combineTransitions, and the edit item goes through navigateSafe with TopicDetailsNewEditDirections. Almost every listener in onBindingCreated is a NewTopic* class, three of them wrapped in ViewBinder. Those imports no longer resolve. The replacements live under app.databinding, app.match, app.comments.ui, app.chat.listeners and app.ui.handlers, and the utilities are now combineActions and navigateWithDirections. So most of the work is rewiring the fragment to those names.

The base class has changed shape as well. The fragment overrides transitionDelay() and screenViewEvent() as functions, and those have to become the properties transitionDuration and analyticsScreen. The values stay 200L and ViewEvent.TopicView. newCommentBinding now takes the handler and the reply view model positionally, and the other parameters are renamed: isDefaultLayout keeps the !ClubConfig.current().isEnabled() expression, backgroundRes keeps R.color.white, and onCommentDeleted keeps TopicCommentDeletedHandler2. The binding's setters are different too. The header action moves to setOnFeedClick with a ViewClickBinder around TopicLikeLambda. The comment input moves to setOnCommentSubmit through LongCharSequenceAdapter, and TopicTextChangeHandler forwards the text to setInputText. The load callback becomes TopicSectionScrollLambda, the error observer becomes TopicSnackbarAction, and the posted-comment observer becomes CommentsScrollLambda, which still receives the binding.

A few of the old indirections aren't worth keeping as classes. The toolbar's NavigationClickListener and ActionAdapter (with their unclear integer tags) become plain lambdas: navigateUp on the nav controller, and delegation to onOptionsItemSelected. Report becomes an inline ViewClickBinder typed on View and Feed that calls commentViewModel.reportTopic(). Declaring the parameter types explicitly matters here, and in keyboardHideHandler, because the binder is generic and the lambda alone doesn't let the compiler infer them. The keyboard handler keeps its hasBinding guard and its cast of commentInput to EditText.

Some supporting classes have to change with the fragment. For navArgs() to accept TopicDetailsArgs, it has to implement NavArgs, and its fromBundle has to set the bundle class loader and reject a bundle without topicId using containsKey. TopicDetailsToCreateTopicAction2 has to implement NavDirections with actionId and arguments as properties, so navigateWithDirections can take it. LongCharSequenceAdapter hands over a nullable CharSequence, so TopicTextChangeHandler and the older fragment's TopicTextChangedListener both need to accept CharSequence?.

The edge cases are mostly about nullability. feedTopic.value may be null when the edit item is picked, and the create-topic action already takes Feed?, so that passes through. If a Feed is neither Parcelable nor Serializable, it is dropped from the arguments, which matches the existing comment there. The delete dialog keeps using requireContext and now takes TopicDetailsClickListener as the positive button. The header still observes displayedTopic rather than feedTopic, and the page observer stays as it is. I still need to check that NewTopicFeedObserver and NewTopicCommentPagesObserver still exist where they are imported.

Tests should confirm three things about the argument and navigation classes. fromBundle throws on a bundle without topicId and reads topicId when it is present. The edit action carries action_topicDetailsNew_to_createTopic whether or not a topic is given. The text handler forwards a non-null string to setInputText. On the fragment itself, tests should check that the toolbar navigation icon navigates up, that menu clicks reach the same edit and delete handling, that report calls reportTopic, and that enter and exit transitions are both set and analyticsScreen is TopicView. The older fragment gets the same rewiring with its own handler set.